SessionEffect still takes and stores its UI state as PlayerUiState, but the player screen's state now lives in a different type. The effect should accept the state object the screen actually produces, so it can be built and compiled against the current player state.

SessionEffect is a Function1 that captures a large set of Compose states, a CoroutineScope, the PlayerViewModel, the VideoPlayer, an Activity and a Context. One of these is the uiState field, which its constructor receives and stores as PlayerUiState. The screen state it should follow is now PlayerState2, so the declared type no longer matches what callers pass in. The fix is to change only that type, in both the field and the constructor parameter. Argument order and every other captured value stay as they are, so call sites only have to pass the new object.

I am not adding an adapter or keeping both types, because that would make the effect keep a stale state type. The invoke body and anything else that reads uiState still need checking, because any member it uses on PlayerUiState has to exist on PlayerState2 too. The place that builds SessionEffect also needs a look, to confirm it passes a PlayerState2. A test should create the effect with a PlayerState2 and check that session handling still responds to that state as before.